The launcher screen, along with other screens, uses bare magic numbers. Success-code checks compare against a literal 200. The window setup passes a raw 1 for the feature and 1024 for the flags. Readers have to know Android's constant values to follow this. The code should say what it means, while the no-title, fullscreen launch and the ad-config handling stay exactly as they are.

In LauncherActivity, the ad-config callback in onNext checks whether adConfigModel.getCode() differs from the literal 200 or getStatus() isn't 1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only readability, so I'll swap in the named framework constants and add imports for Window and WindowManager. The call order has to stay as it is, because requestWindowFeature must run before content is set.

For the success code, I'd rather have the model own the meaning than scatter 200 across callers. So I'll compare against AdConfigModel.SUCCESSCODE. PrivacyActivity likewise moves to PolicyModel.SUCCESSCODE. Those constants live in other files and must equal 200, or behaviour shifts. That needs a look when I add them. I'm leaving the status check `1 != getStatus()` alone here. A test should confirm that a code of 200 with status 1 still takes the ad-setup branch, and that any other code still sets only AdConfig.adClosed.